This class has picked up a lot of noise that makes it hard to read and review. There are casts that do nothing, casts to concrete implementation types where the base type is enough, and the same cast repeated on one line. There are fully qualified names next to the imports, imports nobody uses, and two variables named `orientationMask` and `orientationsMask` that are easy to confuse. I want this cleaned up with no change in behaviour. Every method should return and record exactly what it does today, so the logic is easier to follow and safer to change later.

Most of the class works through the untyped `first` and `second` slots, and the code casts them again on almost every use. The touch-event lookup is the worst case. It casts `second` to `PriorityQueue<Long>` three times inside one loop condition and body, and casts `first` to `LongSparseArray<MotionEvent?>` three times. I will cast each slot once into local `events` and `queue` values at the top of the method. The loop drops ids below `eventId` from both structures. Then, if the head equals `eventId`, it polls it, and finally it gets and removes the event. None of that touches `first` or `second` in between, so reading them once gives the same result. A test should confirm that stale ids are purged from both the queue and the map, and that a second request for the same id returns null.

Several casts add nothing. `idGenerator.formatId as String?` and `entries[i] as String?` are probably redundant: the first if `formatId` is already a nullable String, the second because `StringBuilder.append` on an object gives the same text as on a string, including "null". `second as Map<*, *>? == null` is only a null check. `node as LeafNode` in `hashNode` is assigned straight back to a `Node`, so the cast is pointless. It also means the `LeafNode` import goes away. The same holds for `SplitStrategy` once `builder.splitStrategy` is read without a cast. That depends on `getHashRepresentation` being declared on `Node` and on `splitStrategy` being typed as `SplitStrategy` on `HashBuilder`, and I need to confirm both before relying on them. One difference to note: the old `LeafNode` cast would throw if a node claimed to be a leaf without being a `LeafNode`. I think that case does not occur, but it is worth a look.

The two database methods cast `first` to `WorkDatabase_Impl` and then hold it as `WorkDatabase`. Casting to the base type is enough, provided `b()`, `c()` and `m()` are available on `WorkDatabase`, which I still need to check. In `setCardPadding` the explicit `CardView` type repeats the cast, so I drop the annotation. In the file-lock helper I can use the `channel` property instead of `getChannel()`. After the assignment the local is smart-cast to non-null, so `channel!!` can go.

The orientation parser has two variables: `orientationMask` captures the accumulated bits after the first recognised entry, and `orientationsMask` accumulates every entry. I will rename the first one to `firstOrientationMask`. Its existing comment already describes it as tracking the first listed orientation, and the fallback branch switches on it. This is a pure rename. Tests should still pin the outcomes: each mixed mask in the fallback arm returns 0, 9 or 8 according to which orientation came first, and falls through to 1 when the first was portraitUp.

In the closed-caption setup, `newFormat` is a `Format.Builder`, not a format, so I rename it to `formatBuilder`. The fields set stay identical: id, mime type, flags, language, channel and init data, and the builder is still passed to `TrackFormat`. I will also import `D_2` instead of spelling out its package at the call site, and keep `D_2.i(tokenState)` as it is.

I am not touching the anonymous-user flag handling, the `toMap` snapshot semantics or the lock error handling. Their comments describe the behaviour and the code under them stays as it is. Apart from the import changes, nothing outside this file needs to change. A compile plus the existing tests covering these methods should be enough to show nothing moved.